The billing helper and the purchase registration helper report failures to the purchase listener as bare numbers (10001 to 10006), and they check Play Billing results against a literal 0 and the string "subs". Nobody can tell from the code or from the public API what each number means. App developers who want to react to a particular failure have to copy magic numbers from the source. These codes should be named and discoverable in one place. The numeric values must not change, so existing integrations keep working.

Right now BillingClientHelper hard-codes several kinds of values. It treats a billing response code of 0 as success in the connection callback, in the SkuDetails query callbacks and after launching the billing flow. It sets the SKU type with the literal string "subs" in both makePurchase and the product lookup. It reports failures through billingEventsListener.onPurchaseFailure with raw integers. Those are 10001 when the client is not ready, 10002 when the SkuDetails query returns a non-OK code, 10003 when the list comes back null or empty, 10004 when launching the flow fails, and 10005 when onPurchasesUpdated finds no purchase with completed payment. PurchaseRegistrationHelper adds 10006 for a failed registration. The numbers are spread over two classes with no shared definition.

Two things are mixed up here, and I want to treat them separately. The 0 and "subs" values belong to the Play Billing library, which already names them: BillingClient.BillingResponseCode.OK and BillingClient.SkuType.SUBS. Using those names keeps the logic the same and makes each comparison read as "is this OK?" instead of "is this zero?". The comment "Only code 0 counts as connected" still holds, because OK is that value. The 1000x codes are our own, and the library has nothing for them. They need a home.

I'm putting them as public constants on PurchaseController. That is probably the class integrators already deal with, so the codes become something a caller can reference by name when handling onPurchaseFailure. I could give each helper its own private constants, but that keeps the definitions split across classes and still hides them from callers. An enum would read better, but onPurchaseFailure takes an int, and changing that signature would break every existing listener implementation. The job here is to name the values, not to redesign the callback. The names need to describe each situation: billing service unavailable, product query failed, no products, billing start failed, purchase pending and register failed. The 10005 case fires when no purchase in the update has completed payment, so "pending" describes it better than a generic failure name.

The main thing I have to get right is that every constant keeps its exact current number. An app may already compare the code against 10003 or 10006, and a renumbering would quietly break that. I also need to check that each call site gets the constant for its own situation, with 10002 and 10003 not swapped in the SkuDetails callback. The null-list branch in the product lookup, which turns null into an empty list before onSuccess, stays as it is. The isRecoverable flag stays false everywhere, and the messages stay word for word the same.

Outside this file, PurchaseRegistrationHelper's register-failure call has to switch to the new constant. That way no literal codes are left anywhere. I'll also search for any other place that hard-codes 1000x, such as docs or sample code, and point it at the named values.

For tests, I want a simple check that each new constant equals its old number, 10001 through 10006, so a later edit can't renumber them unnoticed. Beyond that, with a fake billing client, I'd drive makePurchase through four cases: not ready, a non-OK SkuDetails result, an empty SkuDetails list and a failed flow launch. Each should reach the listener with the matching constant. I'd also check that the SkuDetails request is still built with the subscription type, and that the connection callback only reports success on an OK response.